The settings screen code has small readability and lint problems. Its location-permission checks compare `Build.VERSION.SDK_INT` against the bare number 23. Each reader has to know that this means Android 6.0 (Marshmallow), the level where runtime permissions start. The `onCreate` override names its parameter `bundle` instead of the framework's `savedInstanceState`, which lint flags as a parameter-name mismatch. The rate-us handler also sets `rateUsDialog` to null just before assigning it again, which is a redundant store. The splash screen has the same `onCreate` naming issue. The cleanup should leave runtime behaviour exactly as it is.

The settings activity gates location updates on the Android version in several places. It does this when it resumes or re-checks the preference, in the switch handler that turns location on, and in the dialog click handler that decides between requesting the permission again and sending the user to app settings. Every check compares `Build.VERSION.SDK_INT` against the literal 23, with either `>= 23` or `< 23`. That value is the Marshmallow level, where `ACCESS_COARSE_LOCATION` becomes a runtime permission and `shouldShowRequestPermissionRationale` exists. The number itself says nothing about that meaning. The framework already provides `Build.VERSION_CODES.M`, so I use that named constant everywhere and keep each comparison direction exactly as it is. `M` equals 23, so the conditions evaluate the same. The only difference is that the intent becomes readable.

I considered a small helper such as an `isMarshmallowOrLater` property. The checks are few, though, and they are mixed with permission calls. Writing `VERSION_CODES.M` inline is the idiom lint and most readers expect, and it keeps each condition readable on its own without a jump elsewhere. The `shouldShowRequestPermissionRationale` branch matters most here. Lint's API-level analysis already recognises `SDK_INT >= 23` as a guard just as it does `SDK_INT >= Build.VERSION_CODES.M`, so the tooling already understands that the call is protected.

In the `R.id.rate_us` branch, `rateUsDialog = null` is followed straight away by `rateUsDialog = ExitDialog(...)`. The null store does nothing. Nothing reads the field between the two statements, and the existing comment already says each tap builds a new dialog. Dropping the null keeps that behaviour, because the new instance still replaces the old reference. I also rename `onCreate(bundle: Bundle?)` to `onCreate(savedInstanceState: Bundle?)` and pass it through to `super.onCreate`. Kotlin warns when an override renames a parameter, because named-argument callers would see different names. The body never uses the parameter except to pass it along, so nothing else changes. The splash screen activity has the same override and gets the same rename, so the two stay consistent. Other activities extending `ActivityBase` probably need the same check.

There are edge cases on the version boundary. On exactly API 23 the `>=` branches must still run and the `<` branches must not. Below 23, updates must still start without any permission check. Keeping each operator as it is preserves this. The preference write to `show_location` and the calls to `locationFinderUtils.startLocationUpdates` stay untouched.

Since the behaviour should not change, a test should pin down the version gating. On a device or emulator at API 23 or higher, with coarse location granted, turning on the location setting should start updates and store `show_location` as true. On a pre-23 configuration it should do the same without prompting. Tapping rate-us twice should show a fresh dialog each time, and recreating the activity should still restore its state normally.